The traveller details screen no longer builds. The shared toolbar layout's title and subtitle views now have new IDs, and this screen still points at the old binding fields. It should compile again and look the same: the traveller-details title visible and the subtitle hidden.

Right now the activity passes `binding.toolbarInclude.toolbar` to `Q0`. It then makes `toolbarInclude.titleText` visible with the `lbl_traveller_details` string, and sets `toolbarInclude.subtitleText` to GONE with empty text. The included toolbar layout's views are probably renamed, so the generated binding now exposes `titleView` and `subtitleView` in place of `titleText` and `subtitleText`. That breaks every caller of the toolbar include.

I could keep the old names by reaching the views some other way, such as `findViewById`, or by leaving the old IDs in the layout. That would undo the rename. So I point the same four calls at `titleView` and `subtitleView` and change nothing else. The observer wiring further down does not touch the toolbar.

The same fix is needed in `TravellerPaymentScheduleActivity` and `PackagePaxFormActivity`, whose toolbar bindings use the same title field, and the first also the same subtitle field. Other adapters and sheets also pick up renamed IDs from their own layouts.

A test should check that the screen opens with the traveller-details title shown and no subtitle visible.